On the edit-phone-number screen, every time the fragment resumes (for example after returning from another app or the lock screen), the phone number from the navigation argument is pushed back into the text field and the view model. Anything the user typed is overwritten. The save-button subscription is also created again on each resume and never disposed, so clicks can be handled more than once and the subscriptions leak. The wanted outcome is that the initial number is applied once per view, and that save clicks fire exactly once.

Right now onResume does all the binding work. It tracks analytics, then seeds from navArgs.phoneNumber. With a number it calls mobileNumber.accept, setText on mobileNumberTextInput and isMobileNumberNull.accept(false). Without one it sends isMobileNumberNull.accept(true). It then binds the text stream and the save-button clicks. The text binding is added to compositeDisposable. The RxExtensions.bindDriver result for mobileNumberSaveButton clicks is dropped. Because onResume runs many times per view, the seed wipes out the user's edits and the click bindings pile up.

I'll keep the bindings in onResume, because the class comment says bindings are rebuilt on every resume and I don't want to move that lifecycle around. Instead I'll guard the seed with a boolean field. I reset it to false in onViewCreated so a recreated view seeds again. A new view has a fresh text field, so it has to get the argument again. Moving the seed into onViewCreated would be the other obvious option. But the comments want the seed pushed before the raw text stream is bound in onResume, so the order stays the same with the flag. For the click leak, I'll wrap the bindDriver call in compositeDisposable.add, as the text binding already does. Where that disposable gets cleared probably still needs a look. If it is only cleared on destroy, resumes still stack bindings, which would call for clearing on pause.

A test should resume the fragment twice with a phone number argument, edit the field in between, and check that the edit survives. It should check that isMobileNumberNull is emitted once. It should also check that one save click reaches saveButtonClicked once, even after several resumes.